The session screen's loading flow is spread across inline blocks and misses several cases. When the playlist source mode changes, the account is re-read but playlists are not refreshed. After the account effect runs, nothing reloads the account again. While an account is signed in, nothing periodically checks in with the device. The startup path, the device-unlock button and the "reload" action should each follow one consistent sequence, so loading, device and playlist state never disagree after any of these actions.

Right now `SessionContent` starts up by calling `loadAccount` with the device, declined, account, mode and line states, then sets `loadingState` to false. It never touches `playlistsState` there. The reload callback passed to the account screen does its own sequence inline. It clears `deviceLoadedState` so device playlists can be picked again, sets loading to true, empties `playlistsState`, reloads the account, then clears loading. The unlock callback on `DeviceUnlockScreen` launches `loadDevice` in `scope`. The `sourceMode` effect only re-reads the account and recomputes the active line, so the playlists shown can go stale.

I want the startup and reload paths to share one sequence that owns loading and playlist state. The startup coroutine and the reload action will both receive `loadingState` and `playlistsState`. The unlock action becomes a small action object over `scope`, `session` and `deviceState`. I'm pulling these into named units rather than growing the inline lambdas because two paths need the same steps and the inline copies have already drifted. I'll add a separate effect keyed on whether `accountState` is non-null, which probably acts as a heartbeat tied to `deviceState`. Keying it that way restarts it on sign-in and cancels it on logout, which matters because `onLogoutAll` sets the account to null. An account loader runs at the end of the existing account effect, and a playlist refresher runs at the end of the `sourceMode` effect. The startup coroutine and the reload action take `scope` as `a4.d_2`, an unclear type, so the cast has to hold at runtime. I still need to check that these units match what the inline code did, especially clearing `deviceLoadedState` before the reload.

`SessionUtils.resolveAccount` and the imports in the home package move to the `c0_2` state type, so the casts there must stay consistent. A test should check that reload resets `deviceLoadedState`, empties playlists, and ends with loading false. It should also check that a `sourceMode` change refreshes playlists.